The driving recorder still gets its Android context from the old driving-analysis entry point, while the rest of the driving-analysis module is moving to a single manager singleton as its entry point. Because of that, recording, settling sessions, saving driving events, writing the upload log files and clearing reported data all depend on a class that is on its way out. The recorder should take its context from the same manager the rest of the module uses, and behave as it does now, so the old entry point can be retired without breaking driving recording or uploads.

Every database and file access in DrivingRecorder gets its context the same way, through DrivingAnalysis.getInstance().getContext(). That covers saving positions and recording items in the position path, reading the session and last position in startRecording, endRecording and uploadAllEvents, the motion, acceleration, deceleration and turn stores, setDevice and the stats tag, the two log files built by DrivingLogUploader, and the six deletes in clearReportedData. Apart from the import, the recorder uses DrivingAnalysis only for this, so the dependency is wide but shallow.

The module's entry point is now DrivingManager. It is probably the one that gets initialized with the application context. If the recorder keeps asking DrivingAnalysis, it depends on a second singleton being set up as well, and once that class is removed the file no longer compiles. The fix is to point every one of these calls at DrivingManager.getInstance().getContext() and to swap the import.

I considered two other routes. I could cache a Context field in DrivingRecorder when it is constructed. That would shorten every call, but it changes when the context is resolved and could hold onto a stale or null context if the recorder is created before the manager is initialized. I could also leave DrivingAnalysis in place as a thin shim that forwards to DrivingManager, but that only keeps the old name alive. Resolving the context at each call, as the code already does, keeps the current timing and behaviour exactly. Only the source of the context changes. The locking around each store call stays as it is, and so do the five-minute check in startRecording and the title check before clearSession in endRecording.

The main edge case is initialization order. If DrivingManager's getContext() can return null before the manager is set up, every store getInstance call would get null, just as it would today with DrivingAnalysis. I need to check that DrivingManager is initialized at least as early as DrivingAnalysis was, and that it holds the application context rather than an activity context, because these store singletons keep the context they are first given. I also want to confirm that the two getContext() methods return the same kind of object, so the SQLite-backed stores and createDrLogFile/createEvLogFile resolve the same paths as before. Otherwise sessions already stored on a device would be lost.

Beyond this file, every other caller of DrivingAnalysis.getInstance() in the module needs the same treatment. If any of them is left behind, the old singleton cannot go away, and two context holders could quietly drift apart. A project-wide search for the old class name should come back empty before I consider this finished, apart from the class itself if it is kept for a while.

For tests, I want to pin down that after DrivingManager is initialized with a context, startRecording followed by endRecording reads and clears the session through the stores opened with that context. uploadAllEvents should write the event log file in the directory that context yields. clearReportedData should empty all six stores for the session. A test that initializes only DrivingManager, and never the old class, is what shows the recorder no longer depends on it.